Every action executer has to cast the result of its provider's getData() to the provider's data class, such as BoseProvider.SpeakerData. These casts add clutter and are checked only at runtime. Provider data should come back already typed for its provider, so executers read it directly and compile-time checking catches mismatches.

Right now BoseActionExecuter gets the Bose provider executer through Executor, reads getProvider().getData() and casts the result to BoseProvider.SpeakerData. It then looks up speakerId in its speakers map. The Harmony, AppleTV, Wink, ChangeConfig, WebOS, SamsungMultiroom, WeMo and Sonos executers follow the same pattern, each with its own cast. The cause is probably that getData() returns a general type rather than each provider's data class. The fix belongs at the source: the provider's data should be typed, likely by making the provider generic over its data class. I would rather do that than add a typed helper to each executer, because the code would still cast, only somewhere else.

At this call site only the cast goes away. The lookup, the null speaker check and the skip when a speaker id is stale all stay as they are. The provider classes and their executers probably need a look to make sure getProvider() returns the concrete typed provider. A test should confirm that a known speaker id is still found and that an unknown id still does nothing.